When someone taps "Forgot password?" on the login screen, the server's password reset page opens inside the app's own web screen. That screen is built for users who are already logged in, and here the user is logged out. The reset page should open in the device's browser instead, and the reset screen should still close afterwards. Nothing currently checks the full flow: a registered user resets their password on the server's page, the old password is then refused at login, and the new one is accepted. A test should cover that.

Today `ResetPasswordActivity` reads the `baseUrl` from Koin and strips a trailing "/" and then "api". It appends "reset-password" and hands that address to `OpenWebViewActivity.launch` before finishing. The API has no reset call, so the server page is the only way to reset. But the user who reaches it is logged out, and the app's web screens are not meant for that state. I'll keep the same address and fire a plain `Intent.ACTION_VIEW` with it, so the system browser opens the page. The screen still calls `finish()` right after. I'll also update the class comment to say why the browser is used. I'm not considering a special logged-out mode for the web view, because the page needs nothing from the app.

The end-to-end coverage fits in the first-run test, which already runs the app against the replacement `BackendServer`. The test starts by signing up a trainee account through `LoginRepository.signup` on the io scheduler, blocking until it completes. Next it builds `LoginActivity` and clicks `login_reset_password_button`. It then finds the launched `ResetPasswordActivity` and takes its next started activity. The test should check that this intent's action is `ACTION_VIEW`. That is the part that would break if anyone moved back to the web view.

Robolectric has no browser, so the test plays one. It fetches the page's URL and expects a form in it. Then it posts a form-encoded email and new password to the same URL. The "@" has to be written as %40 in that body. I still need to check that the test server serves this page at the derived address and changes the stored password when the form is posted. If it doesn't, the server side needs that added too. The network calls run on the test thread, not the main looper, so they shouldn't block the activity.

After the reset, the test types the email and the old password into the still-open login screen and presses login. It waits until `login_error_text` becomes visible, which pins down that the old password no longer works. Then it types the new password and waits for the login activity to finish, which shows the new password is accepted. The new imports this needs are `ResetPasswordActivity`, `LoginRepository`, `SignupInfo`, `Schedulers`, `URL` and `HttpURLConnection`.